On the device timer screen, when a timer save fails, the weekday selection the user picked stays on screen. This happens even when the device has no saved days. The screen should fall back to showing what the device actually has, an empty day list, so users are not misled into thinking the schedule was saved.

In TimerFra, the code that applies the read result only touches indexList and tvDays when the result carries saved days. When resultBean has no days, whatever the user selected before the read stays put. That includes a selection whose save to /editProductAlarm just failed. So the screen shows a schedule the device doesn't have. The fix belongs in that result handling. I'll add an else branch that clears indexList and blanks tvDays, so the view always mirrors the device state. I prefer that to resetting the selection in the failure path, because the read is the single point where the device's truth arrives.

The existing DeviceTest case ends by checking that a failed power toggle keeps imKaiji on kaishi_kai and onState at "1". I'll repoint it at this scenario. First set d.days to empty and make /editProductAlarm fail. Then open the days popup, pick the first entry, and confirm with tvXiayibu. The test should assert that tvDays shows "周一 " right away and becomes empty once the re-read lands.